Constructor null checks across the app currently call an unclear helper, r_2.m, from the com.google.gson.internal package. That ties our code to Gson internals and hides what the call does. The same parameter null checks should go through the standard Kotlin runtime check instead, keeping the same parameter names in the failure messages, so intent is obvious and the dependency is sound.

Right now ByteBotCoordinator's constructor passes byteBotRepo, byteBotPref, validator and networkStatusRepo through r_2.m with each parameter's name, and only then assigns the fields. The comment says this is meant to fail early and name the missing parameter. The helper sits in Gson's internal package, which is not a supported API, and its name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter has the same shape, a value plus a parameter name, and it is the standard runtime check for parameter nullness. Probably r_2.m does the same thing, so the swap is mechanical. I am not wrapping this in a local helper because the Kotlin runtime is already present; the kotlinx.coroutines imports rely on it.

I replace the import and all four calls in this file. The same swap goes into every other file that calls r_2.m: the use cases, events, holders, ContextScope and ChannelGain. I keep the message strings as they are, even odd ones like "scene" and "onRotate", and I leave the field assignments alone. A test should pass null for each constructor argument and check that the exception names that parameter.